When a user taps accept on the updated-agreement prompt that appears after login, no "are you sure?" confirmation shows. The accept handler clears the confirmation instead of opening it. The sign-in agreement step already asks for this confirmation. The after-login prompt should ask the same way, with the same title, message and accept/decline buttons, so both flows behave alike.

In the sign-in agreement state updates, showConfirmation builds a ConfirmationDialogViewState inline: cancelable, a title, a message, an accept positive button and a decline negative button, all from string resources. That builder lives inside the lambda, so nothing else can reach it. EulaViewModel.onAcceptEula sets showEulaConfirmation to null, which means accepting never raises the dialog. Probably the second copy of the dialog was never written.

I'll move the dialog construction out into a top-level function, eulaConfirmationDialog, in the sign-in eula package. showConfirmation becomes a one-line copy that uses it, and EulaViewModel imports it and sets showEulaConfirmation to it on accept. That is better than copying the five fields into the view model, because the two copies would drift. hideConfirmation stays as it is. I still need to check that onEulaDialogClicked clears showEulaConfirmation after either button. A test should pin down that onAcceptEula yields a non-null confirmation equal to the one the sign-in step shows, with the same title, message and button texts, and that it is cancelable.